ToastUtil is defined in the app's goldshopkeeper common.utils package, but the shared lsy base library needs it too. Toast handling should come from one shared utility in the base layer, so every module shows toasts the same way and the app stops keeping its own copy.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, which sits apart from the stocktaking code that uses it. The shared toast helper now lives at com.mivaro.mobile.lsy.base.util.ToastUtil. Every caller across the app has to move its import there, or the build probably breaks once the old class goes away. I am only changing the import line, not the call sites. I assume the base version keeps the same static method names and signatures. That is worth a quick check against how this file calls it.

Some files inside common.utils used ToastUtil with no import, because they shared its package. Those now need an explicit import of the base class, and GSNetBackUtils and the input-filter class are among them. Other files may still refer to the old path and need the same edit. No new test is needed; a clean compile and a toast still appearing in the stocktaking flow are enough.